Merchants whose hours run past midnight cannot be opened from the merchant list screens. Take a shop that opens in the evening and closes the next morning, for example 21:00 until 03:00. Tapping it in any of the lists does nothing, at any time of day, so the user can never reach its detail screen. The same tap on the merchant home screen should behave the same way. Tapping a merchant in a list should open its details whenever the current time falls within its hours, including hours that wrap past midnight.

Each click handler in this list activity turns the current time, the opening time and the closing time into minutes since midnight: currentTime, opens and closes. It opens InfoMerchant only when currentTime >= opens and currentTime <= closes. When the closing time is earlier than the opening time, no minute can be at or after opens and also at or before closes. For a merchant whose hours cross midnight the check is therefore always false, and the tap is silently ignored. The comment above the first handler describes only the simple case and says that outside the range the tap does nothing.

The cause is that the check treats opening hours as a single interval inside one day. Hours that wrap midnight are really two pieces: from opening time to the end of the day, and from the start of the day to closing time. I keep the existing inclusive test when closes >= opens. When closes < opens I accept the tap if currentTime <= closes or currentTime >= opens. That is the complement of the closed gap, with both ends still inclusive. I could instead add 1440 to closes and shift currentTime, but that is harder to read. The conditional expression keeps each branch close to the original one-line check. It also leaves the intent, flags and extras in every handler untouched.

Edge cases: when opens equals closes, the first branch applies and only that exact minute counts as open. That matches today's behavior, and I don't want to redefine it here. At exactly midnight, currentTime is 0, which satisfies currentTime <= closes in the wrapping branch. A merchant open 22:00 to 02:00 is reachable at 23:59, at 00:00 and at 02:00, but not at 02:01 or 21:59. I also update the comment in the first handler to say that a closing time earlier than the opening time runs past midnight.

The same comparison appears in five click handlers in this file, one per list variant. All five need the identical change, or the behavior would depend on which filter the user came from. The merchant home screen has its own copy of this check in its own variables, terlalupagi and terlalusiang, and gets the same two-branch condition. Its comment, which currently says no minute satisfies the check, changes to describe the wrapping hours. The source of the time strings is probably also worth a look for other consumers of these hours, but that is outside this change.

A test should make a merchant's hours wrap midnight relative to the real clock. If the current time is in the afternoon or later, the merchant opens an hour ago and closes at 03:00. Otherwise it opens at 21:00 and closes an hour from now. Either way the current time falls inside the wrapped window and closes < opens. The test should tap the merchant on the merchant home and assert InfoMerchant is on top. It should then start the partner list and tap the first item, and assert InfoMerchant opens with the expected merchant name.